On the authcode login screen, a server reply that reports success but carries no user leaves the confirm button disabled with no message, so the user is stuck. An unparseable authcode reply can crash the screen. A pending handler callback also keeps running after the activity is closed. Login should recover with a visible error, bad replies should not crash, and leaving the screen should stop the scheduled work.

When the login response has code "0" but testInfo.user is null, the handler returns early. It does so before anything re-enables bt_authcodelogin_confirm or tells the user. The button was probably made unclickable when the request was sent, so the screen is left dead. I'll make that branch call setClickable(true) and show a short "请求失败" Toast before returning, so the user can try again. In processDate, GsonUtils.json2Bean can probably return null on malformed JSON, and then mcode.code throws. A null check in front of the "0" comparison keeps is_obtain false in that case, which matches a failed request.

The activity posts runnable on handler, probably a countdown for resending the code, and nothing removes it. Overriding onDestroy to call handler.removeCallbacks(runnable) before super.onDestroy stops it from touching a finished activity. Tests should cover a code-"0" reply with a null user, which should re-enable the button, and a garbage authcode reply, which should not crash. They should also check that no callback fires after destroy.